The size methods in JSlidingLights, and the dequeue method in BlockingQueue, store a freshly built value in a throwaway local only to return it on the next line. This adds clutter without meaning. The methods should read as direct returns and behave exactly as they do today.

In JSlidingLights, getMaximumSize, getPreferredSize and getMinimumSize each build a Dimension from the parent's current width and iHEIGHT. Each stores it in a local named dim and returns that. BlockingQueue does the same: after waiting on the queue, it assigns the result of removeFirst to a local named object and returns it. None of these locals is reused, checked or logged, so they are noise. I am inlining each expression into the return statement.

I considered merging the three size methods into one shared helper. The three overrides duplicate the same expression, and that is what the code itself suggests. I am leaving that for now, since this cleanup is only about the redundant temporaries. The behaviour must not change. Each call still builds a new Dimension, and getParent is still called at the same point, so a missing parent fails just as before. In BlockingQueue, removeFirst still runs inside the synchronized block after the wait loop. Existing tests should pass unchanged. A test could check that the preferred size tracks the parent width and that take order is preserved.